The screen-tracking helper has confusing names: `CacheHolder` keeps the analytics tracker in a field called `cache` and sets the screen name through a method called `storeValue`. Every fragment's resume code reads as if it caches something. Call sites should plainly say they report the screen name. While at it, drop the redundant casts on data-binding inflation results.

Right now `onResume` in FindByGroupFragment calls `CacheHolder.storeValue(getActivity(), "FindGroupFragment")`. That method fetches the Tracker from MyApplication, keeps it in a static field named `cache`, and calls `setScreenName` on it. Nothing is cached in any real sense, so the name misleads readers. I'm renaming the method to `setScreenName` and the field to `tracker`. The behaviour stays the same, including the ClassCastException when the application isn't a MyApplication. I'm keeping the class name to limit churn. Every caller has to move together: ContactFragment, FindByNameFragment, DrugDetailFragment, HistoryFragment, GroupDetailFragment, and this fragment. I'll grep for any remaining `storeValue` or `CacheHolder.cache` uses before building.

The `(SearchListBaseBinding)` cast on `DataBindingUtil.inflate` is redundant because the method is generic and infers its type from the assignment target. I'm dropping it here and in the adapters. In LogoActivity I'm also removing an unused binding variable. A compile check is enough. A small test could check that `setScreenName` forwards the given name to the application's tracker.